Objects hand the main process their paint depth as a fractional Z value. The main process's paint list stores that depth as a whole number, so the fraction is lost. Items whose depths differ only after the decimal point then tie, and they paint in an arbitrary order instead of by depth. I want the paint list to keep and sort the depth exactly as the objects report it. Subclasses of the main process also need a way to receive multi-touch pointer input (pointer id plus position) and a per-layer hook for painting objects.

Right now CanvasPaintList holds its depth in a boxed Long. Its constructors and setZorder take a long, and the comparator orders entries by calling Zorder.compareTo. The listener contract that sprites implement reports depth through onGetZorder and onSetZorder as float. Any depth that passes from a listener into the paint list therefore goes through a long and loses its fraction. Values such as 0.3 and 0.7 both become 0, and their relative order then depends on whatever the sort does with ties.

The fix is to make the stored type match the source. Zorder becomes a boxed Float, the default constructors start it at Float.valueOf(0), and the four-argument constructor and setZorder take a float. The comparator keeps using compareTo, now Float.compareTo. A shortcut the compare method might suggest is to subtract the two values and cast the result to int. That would truncate any difference smaller than 1 to zero and bring the same bug back, so I keep compareTo and reword its comment to say it orders the floats without a cast to int. Float.compareTo also gives a total order: NaN sorts above every other value and -0.0 sorts below 0.0, so a stray NaN cannot break the sort contract. Float has less precision than long for very large magnitudes. Depth values are probably small, but that is an assumption, not something the code guarantees. Callers that pass long literals or long variables into setZorder or the constructor need a look, because an implicit widening from long to float compiles silently.

In the same class I am adding abstract pointerPressed, pointerDragged and pointerReleased, each taking a pointer index and x, y. I am also adding an abstract paintObjects(Canvas, int) alongside onPaintScreen. Because these methods are abstract, every concrete subclass must implement them or it will no longer compile. I still need to check where the touch handling and the paint loop actually call the new methods.

A test should place two entries with depths such as 0.3f and 0.7f in either insertion order and confirm that they sort ascending. It should also check that equal depths compare as 0 and that a NaN depth lands last without an exception being thrown.